UserInfo is Parcelable, but its CREATOR is typed to LoginBean and builds LoginBean objects. Unparceling a UserInfo therefore gives back the wrong type, or fails to compile. UserInfo needs to round-trip through a Parcel as a UserInfo with all its fields intact.

Right now UserInfo's CREATOR is a Creator<LoginBean> that calls new LoginBean(in) and allocates LoginBean arrays. It looks copied from LoginBean without being adapted. UserInfo also has no constructor that takes a Parcel, so the creator has nothing of its own to call. I'll retype the CREATOR to UserInfo and add a protected UserInfo(Parcel) constructor. Declaring a constructor drops the implicit default one, so I also add an explicit public no-arg constructor for callers and JSON mappers that need it.

The Parcel constructor has to read in exactly the order writeToParcel writes. That order should be data as a Serializable, then statusCode, errorCode and msg from BaseBean. I still need to check writeToParcel and confirm that DataBean is Serializable. I'll note the order in a comment. A test should parcel a populated UserInfo, unparcel it, and assert the class, all four fields, and the behaviour when data is null.